The server list loader opens asset streams, for the dump index and for the per-country server files, and never closes them. Each lookup can leak a file handle. These streams should be closed once their bytes are read, with loading behavior otherwise unchanged.

Right now `ServerListLoader` reads the dump index with `context.assets.open(...).readBytes()`, and it reads the per-country file the same way inside `fileName?.let`. In both places the `InputStream` is dropped without being closed. The per-country path probably runs on every country lookup, so the handles can pile up until garbage collection or the asset manager reclaims them. The fix is to wrap each read in Kotlin's `use`, which closes the stream even when `readBytes` throws. Any failure still surfaces through the surrounding `runCatching`/`onFailure` exactly as before. Inside the nested `let` I name the lambda parameter `stream` so it doesn't shadow the outer `it`.

The null paths stay the same. A missing country key still yields null and falls back to the default list. A test could use a mocked `AssetManager` that returns a tracking stream and assert that `close()` is called on success and when reading throws.